The comment sample screen's list setup calls single-letter methods such as b and c on the layout manager and item animator, and it types its presenter as a generic nested Presenter. This code is hard to read and does not line up with the readable RecyclerView API or the contract's named presenter type. The screen should use the real method names and the contract's specific presenter type, and keep working exactly as it does now.

In initRecyclerView the code sets the orientation to LinearLayoutManager.VERTICAL and sets the add and remove durations on the DefaultItemAnimator to 600, but it does all of this through unclear names: b on the layout manager, and b and c on the animator. The presenter field is typed as CommentSampleContract.Presenter. The contract probably now names its presenter CommentSamplePresenter, so the old nested name has to go or the field stops compiling. The same cleanup is happening in CommentActivity, FansActivity and other screens, so I keep this file consistent with them.

The fix is to swap in setOrientation, setAddDuration and setRemoveDuration and to retype the field. I keep the behaviour the same: vertical orientation and 600 for both animator durations. Whatever assigns presenter still needs a look to be sure it builds a CommentSamplePresenter. A test should check that the list lays out vertically and that both animator durations are 600.